The boolean on PhotoPageResult that signals a video page load has hit the end of the group is called pageInfo. That name says nothing about what it means, and it reads like a page object rather than a flag. The comments already describe it as "reachedEnd." The field should carry a name that says plainly it is true when the end of the group was reached, so callers that store it read correctly.

Right now both video loaders in DatabaseManager set lstVideosPageResult.pageInfo = cursor.isAfterLast(). The Javadoc on loadVideos says pageInfo is left true when startLength is at or past the row count. The inline comment already talks about "reachedEnd false" and "reachedEnd true" for the 20-row example. So the code and its own comments disagree, and the field's doc on PhotoPageResult ("True when the page reached the end of the group") confirms the intended meaning. I'm renaming the field to reachedEnd rather than just adding a clearer comment, because every reader sees the name and not the doc.

This is a pure rename with no behavior change. Both assignments keep using cursor.isAfterLast(), and the Javadoc sentence changes to match. The field declaration in PhotoPageResult changes too. The three MainActivity call sites that pass the value into getDataStore().putPageInfo also need updating. I'm leaving putPageInfo's own name alone for now. Any other readers of pageInfo still need a look, since the compiler will flag them. A test should pin that 20 rows with page size 10 give reachedEnd false at startLength 10 and true at 20.